On the school selection screen, the request for the user's location keeps running after the screen's view is destroyed. For example, the user can navigate away before a fix arrives, and the callback then fires against a view that no longer exists. A second request can also start while an earlier one is still pending, so several run at once. Only one lookup should be active at a time, and any lookup still pending should end when the view goes away.

Today the location branch in SelectSchoolFragment calls LocationServiceDefaults.startLocationDefaults and keeps the returned id only in a local taskId. That id is captured by the callback so onSuccess and onFailure can call locationClient.stopLocation on themselves. Nothing else holds the id, so onDestroyView cannot cancel a pending request. A repeated load before the first fix arrives also starts a second task without stopping the first. I'll keep the id in a new field, locationTaskId. Before starting a task I stop any previous one. After startLocationDefaults returns I store the new id, and onDestroyView stops it and clears the field. The fragment already uses onDestroyView to reset scrollListenerAttached, so cleanup there matches how the fragment handles view-scoped state.

The callbacks clear the field only when it still equals their own taskId. A callback from a task that was already replaced must not wipe out the id of the newer task. One edge case needs a look: a result delivered synchronously inside startLocationDefaults, before it returns. The callback would run before locationTaskId is set, and the assignment afterwards would then store an id that is already finished. Calling stopLocation on that id later is probably harmless, but I should check it. A test should start a lookup, destroy the view, and verify stopLocation is called with that id. It should also start two lookups and confirm the first is stopped.